The commissioning fragments rely on a set of in-project helpers for scoped provider caching, null checks and finding child views by id. These duplicate utilities that Dagger and AndroidX view binding already ship, and they go by different names from screen to screen, for example "cache" in some and "scoped" in others. I want these fragments, starting with the device instruction screen, to use the standard library utilities directly. Behaviour should stay the same: the same presenter, the same title and the same view binding. Once nothing uses the duplicate helpers, they can be deleted.

Right now `DeviceInstructionFragment` builds its dependency graph by hand. It wraps a long run of factories in `ScopedProviders.cache`, most of whose results are thrown away. Only the `InstructionPresenterFactory` provider is kept: its `get()` result is cast to `DeviceInstructionPresenter`, and a wrong type throws `ClassCastException`. After that it runs `parent.id` through `ComponentChecks.checkNotNull` and assigns it to `title`. When it creates the view binding, it inflates `fragment_commissioning_device_instruction`, adds it to the parent and calls `ViewFinder.findChildViewById` for `instructionSteps`. It builds a `ListLayoutBinding` if that view exists and takes the else branch if it does not.

None of these three helpers does anything the libraries do not already provide. Scoped caching is what Dagger's `DoubleCheck.provider` does, null checks are `Preconditions.checkNotNull`, and child lookup is `ViewBindings.findChildViewById`. Sibling fragments use the same helpers under other names, `ScopedProviders.scoped` rather than `.cache`. That suggests the wrappers grew up ad hoc and are now a source of drift, not a real abstraction.

I could keep the wrapper objects and have them delegate to the library calls. That would mean touching fewer call sites, but the indirection would stay, and there would still be two names for one operation. Calling the library utilities directly lets the wrappers be deleted outright. The call sites are mechanical renames with identical arguments, so the larger edit carries little risk. I will keep the factory arguments and the trailing integer indices exactly as they are, because what those indices mean is unclear and changing them is out of scope.

Equivalence is what I have to verify. `DoubleCheck.provider` memoises the first `get()` result. If `ScopedProviders.cache` did anything extra, such as eager creation or different thread handling, the discarded providers could behave differently, so I need to read its implementation before removing it. `Preconditions.checkNotNull` throws `NullPointerException`. If `ComponentChecks.checkNotNull` threw a different exception type or message, anything matching on that would change. `ViewBindings.findChildViewById`, as I understand it, searches the children of a `ViewGroup` and returns null when nothing matches. I should confirm that `ViewFinder` did the same, including whether it could match the root itself, because that decides which branch runs for this layout.

This is not a single-file change. The manual Wi-Fi connect fragment, the network error details fragment and the abort-setup fragment all need the same substitution. Some of them also replace `BindingViews` with `ViewBindings`, `ErrorUtils` with `ErrorReporter`, and a local `GroupieAdapter` with the real Groupie adapter. The new `getOrCreateArguments` import probably serves argument handling elsewhere in this file, and I need to check that it is really used so it does not become a stray import. Only after every call site is migrated can `ScopedProviders`, `ComponentChecks` and `ViewFinder` be removed, and I should search the whole project for remaining uses first.

Tests should pin down three things. First, the fragment's `presenter` is a `DeviceInstructionPresenter`, and repeated `get()` calls on the scoped provider return the same instance. Second, `title` equals the parent component's `id`, and a null id still fails fast with the same exception type as before. Third, inflating the layout yields a `ListLayoutBinding` whose recycler view is `instructionSteps`, and a layout without that id still goes to the else branch. Similar checks on the sibling fragments would catch any divergence in the shared migration.